Tapping the route button on the shop screen crashes the app when no shop has loaded yet. The button should do nothing in that case rather than crash, so users can tap it safely at any time.

Right now navigateToRoute checks only isClosed, via UnboxUtil.safeUnbox. After that it tracks the "to_route" click, reads location and shop from their LiveData, and builds a Google Maps directions URL with shop.getLocation().getLatitude() and getLongitude(). If shop.getValue() is still null, for example before loading finishes or after a failed load, that call throws a NullPointerException. The comment says the method relies on both values being set, but nothing enforces that for the shop.

I'll return early when shop is null, right after reading it. The analytics event has already fired by then, so the tap is still counted. I'll also update the comment to say that a missing shop is a no-op. The locationModel dereference and a null shop.getLocation() are not guarded here; both probably still need a look. A test should set isClosed to false with a null shop and check that nothing is thrown and no view intent is sent.